When someone picks a subtitle track for a channel, or turns subtitles off, that choice is saved. When the channel plays again, the player should honour it. It should select the matching subtitle track, or select none if the saved choice was off. The player-layer tests cover channel selection, neighbour preloading and error reporting, but nothing checks that a saved subtitle choice ends up picking the right track. Add coverage so this behaviour cannot quietly regress.

The existing tests in PlaybackLayoutTest build a MainActivity with Robolectric, create a PlaybackLayout and call selectChannel. They then check that the slot holds the channel and a MEDIA3 engine. Nothing checks what happens to a saved subtitle choice once a slot has a player. I want a test that goes through the slot's own applySubtitleSelection entry point and looks at the resulting selection on the Media3PlayerController. Calling the controller directly would skip the step where the saved selection gets matched against the available tracks.

I can't rely on real media loading to supply subtitle tracks, so I'll seed the controller's trackInfo directly. I'll give it a SubtitleState with two text/vtt tracks, English with id "1" and Deutsch with id "2", at indices 0 and 1, in AUTO mode with nothing selected. I take the slot from primarySlot if it is set, otherwise activeSlot, because I'm not certain which of the two selectChannel fills. Then I apply a PersistedLineSubtitleSelection in TRACK mode whose signature matches the German track: id "2", language "de", label "Deutsch", text/vtt. The selected index should come out as 1. Choosing the second track rather than the first matters, because a default-to-first bug would then fail the test.

The second half covers the off case. I apply a selection in OFF mode with null track fields on the same slot and assert that selectedIndex is null. That also shows a later choice replaces an earlier track selection rather than leaving it in place. This needs assertNull imported, and the class comment should now mention the subtitle behaviour. I still need to confirm that trackInfo and selectedIndex are reachable from the test's package, and that applySubtitleSelection updates trackInfo synchronously rather than waiting on the player.